When a user leaves one TwiceActivity, a second instance is created, and the user then returns to the first, the first instance restores the wrong UI run identifier when it starts and resumes. Work posted for the older instance gets checked against the newest instance's identifier, so it can be dropped, or work meant for another instance can be allowed through. Each instance should always restore its own identifier on start and resume, and a test should cover the return-to-older-instance case.

Today onCreate bumps the static createdCount and passes it to UIRun.changeValidRunIdentifier. onStart and onResume restore the identifier by passing createdCount again, since onPause sets it to 0. Because createdCount is static, it holds the count of the most recently created instance, not this one. The comment above it says only the first instance sees 1, which shows the intent that each instance has its own number. When an older instance comes back to the foreground after a newer one was created, it sets the newer instance's number. UIRun then judges runs against an identifier the older activity does not own.

The fix is to record the count per instance. In onCreate I store it in an instance field right after the increment and set UIRun from that field. onStart and onResume then restore from the field as well. I considered lowering createdCount when an instance is destroyed, but that would let a later instance reuse a number. It also would not help when both instances are still alive. The static counter stays as the source of unique values. Only what each instance remembers changes. Any other places that read createdCount to mean "my identifier" probably need a look too.

The test starts the first activity and captures UIRun.getValidRunIdentifier(). It then pauses and stops the first activity and sets up a second one through Robolectric. It checks that the identifier differs, then finishes and destroys the second. Finally it restarts and resumes the first and asserts the identifier equals the captured value again. With the static counter, that last check fails.